The intraday chart view does not build: the lists it assembles for price points, volume points and axis labels are declared with a type that the drawing helpers they are handed to probably do not accept. It should compile again and draw exactly as before.

In the draw path, when a model is present, the view collects pricePoints and volumePoints while walking model.getItems(). It creates xLabels and yLabels, fills them through PriceRange.fillLabels, and passes them to draw.drawDualRowLabels. All four are declared as plain List. The label helpers, and probably whatever later consumes the point lists, seem to take ArrayList. So a List-typed local fails to compile there. avgPoints is probably fine as List, since its consumer likely takes that type, but I still need to confirm it.

I could widen the helper signatures to List, but those helpers likely have other callers and belong to shared drawing code. Casting at each call site is noisier. Declaring these four locals as ArrayList is the smallest fix, and the objects are already ArrayList instances, so behaviour does not change. The null-model branch is untouched. Because the loader tasks are being moved to setModel and the label field, I should check those members exist on this view. A check should confirm the view compiles and still draws the same points and labels for a given model.